The native text-entry overlay reads its hint, text size, width and position from the game's text field and font through accessors with misleading names. For example, a method called isActive returns the hint string. Those accessors are being renamed to say what they return, and the overlay has to keep working once they are.

Today the overlay gets the text size from the font's getSize, the hint from the field's isActive, the anchor point from getScreenPosition and the width from getFieldWidth. If that width is zero or less, it falls back to getWidth. It also reads getHeight from the font before working with the EditText padding. Names like isActive returning a String make this code hard to trust. The same kind of renaming is happening across the widget code, where Widget.isActive becomes isVisible and clipTo becomes setClip, so these call sites have to follow.

I only switch each call to the accessor that now carries the name: getDescent, getHint, getRenderTransform, getMaxWidth and getAscent. I keep the hint null check and the fallback to getWidth when the width is not positive. It still needs a look whether getDescent and getAscent return the same values that the old size and height calls did. A test should pin down that the hint is applied, that the fallback width is used when the maximum width is not positive, and that the text size and placement come out unchanged.